In the pinch-zoom handling of the image screens, the current finger spacing is held in a local variable named mNewDist. The m prefix marks member fields in this code, so the name suggests shared state that doesn't exist. Rename it in both pinch handlers so a reader can tell it is a per-event local. Behavior must not change.

In the two-finger branch (mTouchMode == 2), getSpacing(aEvent) is read into a local called mNewDist. That value is compared against mOldDist with a 10 px threshold, divided by it to get the scale ratio, and finally copied into mOldDist. Of the two, only mOldDist is a real field that persists between events. The new spacing exists only for the duration of one move event. Giving it the same m prefix as mOldDist, mScale and mPrevTouch makes it look like state that survives across calls. It could also shadow a field if one with that name were ever added. I'll rename it to newDist. I won't promote it to a field, because nothing outside this block needs it.

The same pattern exists in the pinch handler of the other image screen, so I'm renaming it there as well to keep the two consistent. The change is purely lexical. The thresholds, the scale computation, the clamping and the mOldDist update all stay the same, so existing pinch-zoom behavior should be unaffected. A quick check that zooming in and out still scales as before is enough. Before finishing, I need to make sure every use in both blocks is renamed. A leftover reference would fail to compile, or it would pick up a field if one with that name exists elsewhere in the class.